The address book's edit screen does not work yet. When a signed-in customer taps edit on a saved address, the app reaches the edit-address activity and fragment, and injecting either one throws an UnsupportedOperationException saying they are off the start path. The screen needs to open with the saved address filled into the form. The customer should be able to save changes to the server, or delete the address there, and then return to the address book. Editing and removing addresses is a basic account task, and right now it crashes the app.

In the component today, both injectEditAddressActivity and inject(EditAddressFragment) throw UnsupportedOperationException with the note "off the start path, not injected". Whenever the address book opens the edit screen, member injection fails before anything is drawn. The activity-injection switch has cases for FindAlternativesActivity and MyAccountDetailsActivity but none for EditAddressActivity. The view-model map has no entry for ManageAddressViewModel, so even after injection the fragment could not get its view model.

The cause is simply that this screen was never wired into the graph. I want the two injection methods to follow the pattern the other screens use: delegate to inject((BaseActivity) activity) and inject((BaseFragment) fragment). That way the base fields get filled the same way everywhere. EditAddressActivity also needs a fragment provider. I add a branch to the BaseActivity switch that calls setFragmentProvider with an empty anonymous app.manageaddress.AddressDeleteDependency. That is enough for the activity to host the fragment, and nothing in the dependency seems to need overriding. I would rather reuse that switch than write a separate injector, because the other activities already get their per-screen extras there.

ManageAddressViewModel has a large constructor: the form holder, EditAddressInteractor, a form validator, logging, two navigators, the error handler, the dialog presenter, asyncAction and strings. I build it in a private manageAddressViewModel() method and register it in the map through withErrorHandler, like its neighbours. The form fields need keys that match what ManageAddressFormViewModel and the layout probably look up. Those are the string fields from postalCode through box, plus BooleanStateHolder entries for billingAddress and shippingAddress and a SelectableListLiveData for liftAvailable. I use a LinkedHashMap so the fields keep a stable order. One NotBlankRule instance feeds both AddressPostalCodeChecker and PostalCodeValidator, so the postcode is judged the same way when checked against the server and when validated locally. The interactor gets an empty list where an extra collaborator list goes. The edit flow probably doesn't need anything from it, but I should confirm that.

The view model itself changes too. updateAddress now validates the form first, then runs manageAddressUseCase with the addressUid and the built request, then finishes with that uid. deleteAddress runs deleteAddressByIdUseCase with the uid and whether the address is the delivery one, then finishes with a null id. That flag is captured when the initial info is restored, because the delivery address cannot be deleted. The binding's setVariable now accepts variable 223. It connects the header's submit callback to updateAddress and the delete button to deleteAddress, and it enables the button according to isEnabled.

Edge cases need some care. If a field is refused, its error must show and nothing is sent. If the server refuses, the error goes through onError. Loading has to be hidden on both success and failure, which doOnEvent handles. I do not want a second AddressNavigator built in a way that disagrees with the one the base class uses. Each provider call like addressRepository() or stringProvider() may or may not return a shared instance, and I should check that before relying on it.

A test should start from the app's entry point against the stub backend and sign in. It should go More tab, then account, then address book, then open an edit. It should check that the saved values appear in the form. After a field change and submit, the stub's address book for the seeded customer should hold the new value. In a separate run, pressing delete should remove the address from the stub's book. Both runs should return to the address book without an exception.